The shared game state and the helper routines go by several different names across the project. The same current map, for example, is reached through one holder in some classes and through differently named holders in others, and the same is true of the utility helpers. Movement and collision code in the base class for moving entities still uses the old names, so it no longer lines up with the rest of the codebase. Every class should reach the map and helpers through one consistent pair of names, and gameplay must behave exactly as before.

The abstract `Mover` class reads the current map through `GameWorld.map` everywhere it touches the map. `place` puts an entity at the horizontal centre of its tile and four pixels above the tile's bottom edge, using `tileSize`. The forward collision probe builds three sample points along the leading edge of the hit box, offset by `step` in the direction of travel, and divides them by `detailScale`. It then looks each point up in `collisionGrid`, and any `RuntimeException` from an out-of-range index makes it return 10. `updateDirection` compares the position to the same tile-centre and tile-bottom values to choose a facing. The prey-overlap check calls `GameUtil.rectsOverlap` with the hunter's rectangle and the prey's hit-box frame offset by its position.

The trouble is naming, not logic. The classes that work alongside `Mover` are being moved onto a single holder, `Session`, for the map, the battle entity, the background image and `mapLevel`, and onto `GraphicsUtil` for helpers like `saveRecord`, `randomInRange` and `readUtf8String`. `StageMap`, `Npc` and `ExploreScene` each used a different name for the same state: `GameWorld`, `World` and `Stage`. If `Mover` keeps `GameWorld`, it stays tied to a name the rest of the code is leaving behind. Worse, if two holders ever exist at once, `Mover` could do collision checks against a different map object from the one `Npc` draws with. That would be a quiet and nasty bug.

I could keep `GameWorld` as a thin alias that forwards to the new holder, which would leave this file alone. I'd rather not. A static field copied or forwarded between two classes is exactly how two map references drift apart, and the alias would keep the confusing name alive for future code. Renaming the call sites directly is mechanical and keeps one source of truth. The same goes for `rectsOverlap`: I'll call it on `GraphicsUtil` and not leave a forwarding method behind in `GameUtil`. That assumes `GraphicsUtil` has a `rectsOverlap` taking eight ints and returning a boolean, which I still need to confirm.

Behaviour must not change. Every expression keeps its arithmetic: the `boxW >> 1` and `boxH >> 1` midpoints, the `- 4` baseline, the `(row + 1) * tileSize` comparison, and the direction codes 0 to 3 with the axis chosen by `turnAxis`. The catch that turns an out-of-bounds grid lookup into 10 has to stay, because entities near the map edge depend on it. I'm only swapping the class that owns `map`. So `tileSize`, `detailScale` and `collisionGrid` have to exist on `Session.map` with the same meaning, which is true if it's the same `StageMap` instance.

Other things need a look too. Every other `Mover` subclass and anything else that still says `GameWorld`, `GameUtil`, `World`, `Stage`, `Screen`, `Input` or `GameMain` has to move over together, or the build breaks. I'll search the whole project for those names, not just the files I'm editing. Field names are also being tidied (`x`/`y` to `posX`/`posY`, `mscrollX` to `scrollX`), so I'll check that `Mover` and `Entity` already expose the names callers now use.

For tests, the first check is a clean compile with no leftover references to the old holders. After that I'd pin down `place`: with a known `tileSize`, `posX` should equal `col * tileSize + tileSize / 2` and `posY` should equal `row * tileSize + tileSize - 4`. A probe pointed off the edge of the collision grid should still return 10. An overlap test with a prey whose `hitBox` is null should still return false, and one with an overlapping box should return true.